The article image block exposes only part of what its callers need. Code that builds article image data has no shared key for the image's click listener, the video source of an animated image, or its content description. It has no shared statement of which data fields decide whether an image rebinds or animates, and no public names for the body, header and brand-icon layouts. Callers therefore hardcode resource ids and repeat the corner-radius/elevation setup. The block should publish these keys, field sets, layouts and style-filling helpers so that every caller describes images the same way.

Today the image block defines data keys such as DK_CORNER_RADIUS and DK_ELEVATION, plus keys for the attachment id, aspect ratios, caption and attribution. Its only public layout constant is SLIDE_LAYOUT. A caller that wants a click handler, a video source or a content description has no key to put them under. The callers that pick the body, header or brand-icon layout probably reference the resources directly. Nothing in the block says which fields make up its identity for diffing, so each list builder would have to work that out for itself.

I will add three keys, DK_ON_CLICK_LISTENER, DK_VIDEO_SOURCE and DK_CONTENT_DESCRIPTION, each built with Data.key on a new ArticleImageView_* id. Next come two int arrays. EQUALITY_FIELDS covers the image, its size and its texts: attachment id, image aspect ratio, max aspect ratio, caption, attribution, video source and content description. CHANGE_ANIM_EQUALITY_FIELDS is narrower, only attachment id and image aspect ratio, so a caption edit rebinds the view without animating it. The click listener stays out of both sets on purpose, because a fresh listener instance on every build would otherwise force a rebind every time. The fullscreen header subclass defines its own EQUALITY_FIELDS, which holds only attachment id, image aspect ratio and DK_HEADER_DATAS. That shadows the parent's array rather than extending it, which matches its different identity.

The arrays read the .key of the DK_ fields in static initializers. Field order matters here, so the arrays must be declared after the keys they use. The existing static block that touches ArticleContentDataList runs later in textual order, and I need to check that the keys do not depend on it being run first. For layouts I will add DEFAULT_LAYOUT, HEADER_LAYOUT and BRAND_ICON_LAYOUT next to SLIDE_LAYOUT. A newContentDataFiller(Context) factory wraps ArticleImageView$ContentDataFiller. fillInImageStyleData puts pixel floats for corner radius and elevation, which replaces the duplicated puts in callers.

Callers that set these fields, BodyContentCreator for the click listener and probably the data filler for the video source, still need to be switched to the new keys and layouts. The ids must exist in the resources. A test should pin down that a caption change counts as unequal under EQUALITY_FIELDS but not under CHANGE_ANIM_EQUALITY_FIELDS, that a new listener alone changes neither, and that fillInImageStyleData stores the exact Float values.